The tests that need a subscribed listener rely on the phone number 09120000002 already having an active plan when the test server starts. Nothing in the tests shows how that subscription came about, and the purchase and payment path itself goes untested here. The tests that play, queue or download songs for a paying listener should get that listener's subscription by buying a plan through the normal API, with the order paid as part of the test. They should not depend on a subscriber being set up in advance.

Several tests in MainViewModelJobsTest call login("09120000002") and then expect paid behaviour: playerControls, playbackThroughTheController, and the download test that first checks downloadNeedsSubscription for the free user, then logs out and logs in as the second number. They work only because that number already has an active plan on the test server. The server-side tests in MelodiApiServerTest do the same with login(PLUS). I want the subscription to come from the real flow: purchaseSubscription for plan "pr1", the test server's markPaid on the returned order id, then payOrder. With that in place the server probably no longer needs to start that number with a plan, and that change still needs a look.

In this file I add a private subscribe(mobile) helper. It uses a separate MelodiApi pointed at server.baseUrl() and does requestOtp and loginOtp with a "setup" device name. The order id comes from unwrapData(...).getString("_id"). The helper marks the order paid, pays it, and then logs that token out. I do the setup outside the view model so vm keeps its own login path through the existing login() helper. The logout is there so the setup device probably does not remain as an extra session when vm signs in; whether the server limits devices per account still needs checking. The setup runs in runBlocking, which is acceptable in a test. I also add a PLUS constant beside FREE so the number is not repeated as a literal.

The three call sites become subscribe(PLUS); login(PLUS). In the download test the free user must still be refused before that call, which pins down that downloading needs a plan that was actually bought. On the server side, a matching loginSubscribed helper replaces each login(PLUS) that expects an active subscription.